The order filter screen's view model does not cope with a successful network result that carries no data. The filter list should simply come out empty rather than fail. The order and work-order filter type codes also live only on the activity, so the view-model layer cannot use them without depending on the screen. These codes should be usable from the view-model side, with the existing OrderFilterActivity.TYPE_ORDER and TYPE_WORK_ORDER still valid for callers.

Right now OrderFilterViewModel hands `it.data` from a `NetworkResult.Success` straight to `resetFilterListData`. In the two-request path it passes both `result1.data` and `result2.data` the same way. Other screens are being changed to use `it.data ?: emptyList()` for the same payload, so `Success.data` is probably nullable now. In that case these calls either no longer type-check or would pass null along. I'll coalesce each payload to an empty list at the call site. That way `resetFilterListData` keeps taking a non-null list, and `Success(showDialog)` is still emitted after the list is filled. The activity relies on that ordering, because it submits `getOrderFilterEntities()` and not the payload. The work-status section reads `WorkOrderUtils.workStatusNameMap`. It should read through `getWorkStatusNameMap()`, and I still need to check that WorkOrderUtils exposes that accessor.

For the type codes, I'll put the two constants at top level in the view model's package and make the activity's companion constants alias them. I prefer this to having the view model import the activity, because that would make the view-model layer depend on UI code. It also keeps a single source for the values, so the two codes cannot drift apart. Tests should pin down three things: a Success with null data, alone or in the combined path, still yields an empty filter list and then emits Success; the activity constants equal the top-level ones; and those two values differ.